The login screen's view binding class uses two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. The rest of the class already calls `Utils.findRequiredView`. The other binding classes in the app call the descriptive Butter Knife helpers. Because of this, the login binding is hard to read and probably won't build against the shared `Utils`. Every field on the login screen should be bound through the same clearly named required-view and cast helpers the other screens use. The field names, view ids, click handling and text-change handling must not change.

The login binding constructor fills about twenty fields on the activity from the inflated `source` view. There are two kinds of field. Plain fields such as `pageMessage`, `progressbarLogin`, `etSearchElements`, `coordinatorLayout` and `edtPassword` are filled by a single call to `Utils.a(source, id, description, Class)`. The clickable or text-watched views are `txtForgotPassword`, `btnLogin`, `txtBottomSheetApply`, `txtJoinNow` and `countrySearchText`. For those, the view is first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)`. The same `view` is then stored in a `viewSourceN` field and given a `DebouncingOnClickListener` or a `TextWatcher`.

The trouble is the names `a` and `b`. Their meaning is unclear. They sit next to a correctly named `findRequiredView` on the same `Utils`, which makes the class inconsistent. The other bindings, such as the time-table and forgot-password ones, call `Utils.findRequiredViewAsType` and `Utils.castView`. I expect `a` and `b` don't resolve against that shared class, so this file is probably the one holding up a clean build. Judging by the argument shapes, `a` takes the root view plus an id and returns a typed view. That is the find-and-cast helper. `b` takes an already-found view and returns it cast, which is `castView`. So the fix is a straight rename per call site, and the arguments stay exactly as they are.

I keep the two-step pattern for the clickable views rather than collapsing them onto `findRequiredViewAsType`. Using `castView` on the `view` that `findRequiredView` already returned means the typed field, the `viewSourceN` reference and the attached listener all point at the same instance with one lookup. A second lookup would be wasteful. It would also make the error description less precise: the current "field ... and method 'onViewClicked'" message names the handler when the view is missing. For `countrySearchText`, the `TextWatcher` is still added through `((TextView) view)`, so nothing there changes beyond the cast call.

I also keep every description string, id and class literal untouched. Those strings are what Butter Knife puts into the exception when a view is missing or has the wrong type. In this file each id matches its field name, so there's no mismatch to preserve. The time-table binding shows that can differ elsewhere, so I'll check carefully and not "tidy" anything. The imports already bring in `Utils` and `DebouncingOnClickListener` by their real names, as far as I can tell, but I still need to look at the import block and the `unbind` method. In `unbind`, the `viewSourceN` fields and the text watcher should be detached and nulled consistently with the fields bound here.

Beyond this file, the other bindings and activities are being brought into line at the same time. The register activity is getting explicit ids on `@BindView`. A forgot-password binding is being written with the same helpers. A stray `PrefsHelper` package import is being corrected. I should make sure the activity class declares fields matching every name assigned here, with compatible types. Examples are `TextInputLayout` for the `edt*` fields, `CardView` for `bottomSheet` and `searchBar`, and `RecyclerView` for the two lists. It should also expose `onViewClicked(View)` and the `onTextChanged` hook the watcher calls.

A test should inflate the login layout, construct the binding and assert that every field is non-null and of the declared type. It should then perform a click on each of the four clickable views and check that `onViewClicked` receives that same view. It should also type into `countrySearchText` and confirm the text-change handler fires. Finally, it should check that after `unbind` no callbacks reach the target. A negative case binding against a layout missing `btnLogin` should throw with the field-and-method description in the message.